The SQL helpers in DBUtils are inconsistent. Some work on a StringBuilder, such as appending a "table.column" reference, while the select-building helper hands back a StringBuffer. Callers like the notice catalog database manager end up holding both types side by side, often in the same method. StringBuffer's synchronization buys nothing for a query string built and used inside one method call. I want the query-building path to use StringBuilder throughout, so helpers can be chained and mixed freely. Every query the notice catalog manager runs must stay exactly the same.

Every read in the notice catalog manager builds its query the same way. It calls DBUtils.buildSelectSql with the table name "notice_catalog", an optional tail, and a list of column names. It stores the result in a local StringBuffer and passes buffer.toString() to rawQuery. The tail is a where clause from a local StringBuilder, an ORDER BY string, or null. The methods that do this include getAppInfoList, the two lookups keyed by app code, getAppCount, getCatalogIds, and the chat-flag lookup by session id. Several of them already create a StringBuilder for the where clause just before asking for a StringBuffer, so one method holds both types.

The mismatch comes from the helper's return type, not from this file. DBUtils already works with StringBuilder elsewhere: buildColumn takes one and now returns it so calls can chain. A new buildWhereInValue also appends into a StringBuilder. buildSelectSql is the odd one out. I am changing it to return StringBuilder so the whole SQL toolkit shares one type. The result of buildSelectSql is a local, filled and read on one thread, so StringBuffer's locking only costs time. Making the helper and its callers agree also means a builder from one helper can be passed to another without copying.

I also considered typing these locals as CharSequence or Appendable so callers would not care about the concrete class. I am not doing that. Each call site only calls toString(), but a later caller might want to append a clause to what the helper returns. Typing the local as StringBuilder keeps that option and reads naturally next to the StringBuilder already in these methods. Keeping StringBuffer in the helper and converting in each caller would just move the inconsistency around. Changing the return type once and updating the declarations is the smaller and clearer change.

In this file, the work is changing the declared type of each local that receives buildSelectSql's result. That covers getAppInfoList, the two app-code lookups, getAppCount, getCatalogIds and the chat-flag lookup further down. The names stay as they are, including the locals called buffer. Renaming them would widen the change for no gain. The selected columns, the where and order tails, the bound arguments (appCode, sessionId or null) and the cursor handling all stay as they are. Because StringBuilder is not a subclass of StringBuffer, the declared types have to change or this file will not compile. Any other class in the project that stores buildSelectSql's result as a StringBuffer will break the same way. I still need to search for every caller and update each one with this.

There are few edge cases here because the produced text does not change. A null tail, as in getAppInfoList and getAppCount, must still give a plain select with no trailing clause. The "count(*)" column passed as a bare expression must still come out unqualified. A tail starting with a space, like " where app_code=?" or " ORDER BY ...", must still be joined without losing or doubling whitespace. These rules live in buildSelectSql and only its return type is changing. Still, I want to confirm its body only swaps the builder class and keeps the same append order.

A test should pin the exact SQL strings, not just that queries run. It should call buildSelectSql with a null tail, with a where tail, and with an ORDER BY tail, and compare the full strings to what the current implementation produces. Against a real or in-memory database, getAppCount, getCatalogIds and the app-code lookups should return the same rows as before. Beyond that, a project-wide compile is the main check that no caller still expects a StringBuffer.